Sharing a screenshot from the notification list has two problems. First, the image file is named with a 12-hour clock and no AM/PM marker. A capture in the afternoon can overwrite one taken at the same clock time that morning. Second, the share intent passes a raw file URI, which newer Android versions reject or which receiving apps cannot read. Screenshots should keep distinct names across the day and should open in the target app.

A related problem: when a status response can't be parsed, no dialog should open.

In the screenshot-sharing method of NotificationAdapter, the output path is built from DateFormat with "yyyy_MM_dd_hh_mm_ss". The hh field is the 12-hour hour and the pattern has no AM/PM marker, so 2:05:09 PM and 2:05:09 AM produce the same name. FileOutputStream truncates, so the later save replaces the earlier one. Switching to HH gives a 24-hour name, which leaves a collision only for two saves in the same second. I'll rewrite the comment to say that.

The share intent currently uses Uri.fromFile(outfile). Handing a file:// URI to another app fails on newer platforms, and the receiver may not be able to read the path anyway. I'll build a content URI with FileProvider.getUriForFile against Constants.FILE_PROVIDER and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. I could move the file somewhere world-readable instead, but that would still rely on file URIs.

This only works if the provider authority in Constants matches a provider declared in the manifest, and if the provider's paths configuration covers mPath. Both still need checking. RechargeGridProviderFragment and GetAllUserAdapter get the same two fixes so all share paths behave alike.

Separately, in the status-check block, the catch currently only logs the exception. If the JSON is malformed, Status may still hold a value that the code that follows in the method acts on. Resetting it to an empty string in the catch means neither dialog opens.

Tests should pin down these points:
- A PM capture gets an hour of 12 or higher in its name.
- The shared URI has the content scheme.
- The intent carries the read-grant flag.
- A malformed response opens no dialog.